The home replay category fragment no longer lines up with the code around it, and it has to match again without any change in what users see. Its lifecycle overrides still use the old names from the parent fragment. They bind views through annotations and branch on view ids with a switch, both of which need the ids to be compile-time constants. It inflates an outdated layout and calls an unclearly named helper that has since been renamed. Teardown, scroll-to-top refresh, the empty state and the go-live button should all keep working exactly as before.

Right now the fragment overrides `unregisterAll()` to do teardown. That means unregistering from `EventRegistration`, removing itself as a `CoreApp` listener and cancelling the pending timed reload. It overrides `release()` to log stat event 242405 with "f"="replay" and smooth-scroll `mList` to position 0. The parent contract has probably moved on: teardown now lives under `release()` and the scroll-to-top refresh under `refreshContent()`. So I have to move the bodies, not only rename the methods. If I kept the old names, the method called `release()` would scroll the list when the parent expects cleanup, and the listeners and the timed reload would never be cleared. Every caller of the parent methods still needs a look so that nothing invokes the old meanings.

The views `mEmptyView` and `mList` carry `@BindView` annotations, yet `onCreateView`-style setup already assigns them with `findViewById` right after `ButterKnife.bind`. The annotations add nothing. They also need constant ids, and resource ids in this module are probably no longer final. So I drop the annotations and the `BindView` import and keep the explicit lookups. I leave the `ButterKnife.bind` call in place for now. For the same reason, the click listener's `switch` on `v.getId()` with `case R.id.go_live_button` becomes an if/else. The go-live branch still prefers `MainDrawerActivity.getInstance()` and otherwise casts the host activity, and every other id still just returns. I choose if/else over keeping the switch with inlined numeric ids, because inlined ids would break silently whenever the resources are renumbered.

The root view should inflate `fragment_home_category_replay` in place of `fragment_home_replay`. I need to check that the new layout still contains `home_replay_list_empty_view`, `home_replay_list` and `go_live_button`, or the lookups return null. After a successful load, the helper formerly reached through the unclear `android.support.a.a.c_2.a_2.d` is now `PathSegment.clearEventIds`, still called with the activity and `AppConfig.getUserId()`. Other callers elsewhere are switching to the same class, so this call should follow.

Tests should pin down four things. Calling `release()` unregisters the fragment, removes the `CoreApp` listener and leaves no timed reload pending. Calling `refreshContent()` logs event 242405 and scrolls the list to the top when `mList` is not null. Clicking the go-live button reaches the drawer path, and a click on any other view does nothing. An empty `top_show_replay` still shows the ENULLDATA empty state on the view found in the new layout.